Requests built with GraphQL are handled through two parallel types, GraphQlRequest and GraphQlRequest2. Callers cast between them and import both. The wanted outcome is that callers use GraphQlRequest alone. This is to keep the request-building and submission code consistent and easier to follow.

In SocialCuePostSource, the request is built through GraphQlRequestFactory. To zero cacheTtl, the code casts it to GraphQlRequest2, so the file imports both types just for that one field write. The same split appears across the codebase. MessagingHelpers, MessengerUtils.createRequest, DeleteMessageProcessor, AiBotLauncher and others declare or construct GraphQlRequest2. Other callers already use GraphQlRequest.

Adding more casts or adapters would keep two names for one concept. I'd rather move every use over to GraphQlRequest. Here that means changing the cast target to GraphQlRequest and dropping the now-unused import.

This only works if GraphQlRequest exposes a writable cacheTtl field, and I need to confirm that. The setTimeoutMs(0L) and setUseCache(false) calls, and the timeout logic that follows, stay exactly as they are.

Other files still need updating as well. Factory return types, constructors and the SwitchCallable cast all have to agree. A test should pin down that the request sent from this source still carries a zero cache TTL with caching disabled.